Bus methods declared on a base driver class are never registered when a subclass of that driver is installed, for example a variant home screen. Calls routed to those names are silently dropped. Subclassed drivers should expose their inherited bus methods too, and a subclass's own method should win when names clash.

Today scanBusMethods only reads driverModule.getClass().getDeclaredMethods(). getDeclaredMethods returns just the methods of that exact class, never inherited ones. So when a module is a subclass, such as an Air home page extending a common home driver, every @BusMethod on the parent is invisible and its name never lands in the map. Using getMethods() is not a fix, because it only returns public methods, and the code calls setAccessible(true), so non-public annotated methods probably need to keep working.

I'll walk up the class chain from the concrete class and stop at Object. At each level I collect the declared methods with the existing name/value fallback. Because the subclass is visited first, I insert a name only when it is not already in the map, so the subclass's override wins over the parent's. A test should show two things: a subclass module answers a bus name declared only on its parent, and a name declared in both resolves to the subclass's method.